The registration and family-details provider factories build on unclear interfaces and helpers named d_2 and g_2 from an xq1 package, so nobody reading them can tell what contract they fulfil. They should use the standard Dagger factory type and its null check on module results, so they read as ordinary Dagger code.

GuardRecaptchaFactory implements d_2 and wraps the result of createRecaptchaGuard in g_2.d. Both names come from xq1 and say nothing about their purpose. By their use, d_2 is probably the factory contract and g_2.d probably the non-null check on a module's return value. In Dagger these are Factory and Preconditions.checkNotNullFromProvides. I am switching the import and the implemented interface to Factory, and routing the provider's result through checkNotNullFromProvides. The constructor, the four providers and the static create and provide methods keep their shape.

The same pattern runs through the sibling factories. CoreHelperFactory, AuthSessionFactory and the FamilyDetailsModule factories that use fully qualified names all need the same swap, so no xq1 reference survives. It is also worth checking whether anything else still depends on xq1. A test should confirm that provideGuardRecaptcha returns the module's instance and still rejects a null result from createRecaptchaGuard.